The TopGamesQuery response adapters build their nested object adapters for "games", "node" and "tags" from FlagSet$Builder instead of Apollo's object adapter type. That type is unrelated to GraphQL parsing. The nested adapters need to use Apollo's object adapter so the generated code compiles and reads and writes nested objects properly. Null handling on both read and write must stay the same.

In TopGamesQuery_ResponseAdapter$Data, both fromJson and toJson construct the adapter for the nested "games" field as a FlagSet$Builder, passing TopGamesQuery_ResponseAdapter$Games.INSTANCE and false. The construction has the shape of Apollo's ObjectAdapter, which takes a wrapped adapter and a buffered flag. The file never imports a FlagSet$Builder, and in sibling adapters it comes from a media library, so the type is simply wrong here. The Edge and Node adapters have the same fault for "node" and "tags". My fix is to import com.apollographql.apollo.api.ObjectAdapter and use it at both sites, keeping the same constructor arguments. I won't write a hand-rolled wrapper, because ObjectAdapter is what the rest of the generated code expects to find.

The null paths don't change. On read, a JSON null is consumed with skipValue so the nested adapter never sees a null token. On write, a null games still writes its key followed by an explicit null. The sibling Edge and Node adapters in both packages need the same swap, and the tags list wrapping needs a look, because it still goes through ListAdapter or MemoryCacheService. A test should round-trip a response with games present, games null, and the key missing, and check the output. It should also check that a null node inside an edge is preserved as null.